The Xylem code generator still depends on the IBM-internal copy of BCEL under com.ibm.xtq.bcel. The whole project should move to the standard Apache BCEL packages under org.apache.bcel, so that it compiles and links against the stock library and does not need the repackaged copy.

In ProcessStreamInstruction, the import of InstructionHandle points into com.ibm.xtq.bcel.generic. The code that builds the initial hint also names com.ibm.xtq.bcel.generic.Type by its full path, because it clashes with Xylem's own Type. That hint's implementation type is resolved, a register is allocated for it, and then it is evaluated once and stored there. getImplementationType on types such as StreamType is being switched to return org.apache.bcel.generic.Type. After that, the old local declaration no longer matches and the file stops compiling, so it has to move at the same time as the rest.

For each file the job is just to swap the package and leave the logic alone. The BCEL Type reference stays fully qualified, now as org.apache.bcel.generic.Type, which avoids a clash with com.ibm.xylem.Type. I assume the Apache classes share names and method signatures with the repackaged ones; allocateRegister and appendStore probably need a check to confirm they take the new Type. The main test is a full compile plus the existing code-generation tests, which should show the generated bytecode is unchanged.